The car connection state is defined as CarConnectionStatus inside the app's Android Auto package. Screens and shared code that only need to know whether Android Auto is connected have to depend on that package. The monitor and its consumers should share one connection-state type from a common place, with the same connected/disconnected behaviour.

Today CarConnectionMonitor holds a MutableStateFlow of CarConnectionStatus that starts at DISCONNECTED. It observes the CarConnection LiveData with observeForever, which must run on the main thread. It maps CONNECTION_TYPE_NOT_CONNECTED to DISCONNECTED and CONNECTION_TYPE_PROJECTION to CONNECTED, and ignores any other type. observeConnection exposes the flow read-only through asStateFlow. Consumers such as the activity import app.androidauto.CarConnectionStatus, each under an alias, so they are tied to that package.

I keep the monitor's logic as it is and change only the type it emits. The flow, the assignments and the return type of observeConnection all use the AppComponent CONNECTED/DISCONNECTED values. The name AppComponent is unclear to me. I still need to check that it resolves to the same shared state type that the other files now import from autoconnection. The consumers switch their imports to autoconnection.AndroidAutoState. Leftover references to CarConnectionStatus need a search.

A test should pin down three things: the first emission is DISCONNECTED, projection maps to CONNECTED, and not-connected maps back to DISCONNECTED. It should also check that other connection types leave the current value unchanged.